The result callback `showResult` in the search base fragment names its page-result argument `paramResult`. That is a vague name that says nothing about the value. The parameter should get a name that says it holds one page of search results, so the paging logic reads clearly. The course search override should use the same name as the base, so the two stay consistent and easy to compare.

Right now `showResult(boolean success, SearchPageResult paramResult)` does the following. It returns early on failure, and shows the retry view only when nothing is listed yet. It ignores a null result or a result with null items. It clears the adapter when `pageIndex == startPage`. It sets keywords from `getParticiple()` on page 0 when that list is non-empty. Then it appends the items. The logic is fine. The only problem is the generic `paramResult` name. It hides that the value is one page, which matters because the method's behaviour depends on whether this is the first page or a later one. I'll rename it to `pageResult` everywhere it is used in the body, including the bare `getPageInfoEn()` call, which I leave as it is.

`CourseSearchBaseFragment` overrides this method with the same parameter name. I rename it there too, including the cast loop over `ScheduleItemEn`, so the base and the override match. Java doesn't require parameter names to match, so this changes no behaviour. No test needs new assertions. The existing search paging behaviour should simply stay unchanged after a rebuild. Other subclasses that override `showResult` still need a look so their names match as well.